When the common-URL config comes back from "Tool/getCommonUrl", the user ID that is stored with the cache is recovered by turning the request's string parameter back into an integer. That round-trip is fragile. The cache should simply be tagged with the same user ID value the request was sent for, taken directly.

Right now the method builds a params map, putting GlobalState.instance.myState.userid.toString() under "userid", and sends the request. In the success callback it sets userId by reading params["userid"]!!.toInt(). That step depends on the map still holding the key, on the non-null assertion, and on the string parsing back cleanly into an Int. If userid is not an Int, or its string form does not parse, this could throw inside the callback. It also reads as though the value might change between sending and responding. The comment already says the cached userId should be "the one the request was made for", so the intent is clear.

I'll read myState.userid once into a local, requestUserId. I'll use it both to build the parameter and to assign userId in the callback. I don't re-read GlobalState in the callback, because the user could switch accounts while the request is in flight, and then the cache would be tagged with the wrong user. A test should show that the cached userId equals the ID at request time, even if GlobalState's userid changes before the response arrives.